When an employer who already belongs to a company opens their profile after logging in, the screen should show which company they belong to. We want coverage that fixes this behaviour in place: the company name should appear on the profile. The company should be looked up using the employer's own company id. A regression here would leave employers unsure whose account they are managing.

The only change is a new test in CompanyOnboardingTest; no production code changes. The existing tests in this class stub endpoints on a fake `server` and drive activities through Robolectric. The gap is the login path into CompanyCompleteInfoActivity for a person who already has a company_tenant_id. Here the activity probably calls CompanyTenant/getPersonInfo first, then CompanyTenant/getCompanyTenantInfo, and fills the company-name field. Nothing pins that chain down today. So I stub both calls: the person info carries name, ID card, position and company id 55, and the tenant info returns 星光餐饮有限公司.

The test should check two things. First, the user-visible result: the bound view at index 5 shows the company name. I read that index through `Ui.bound` and cast it to TextView, and I assume it is the company field; that still needs a check. Second, the wire contract: the tenant request body contains company_tenant_id=55. Since the fetches are asynchronous, I use `Ui.waitFor` with a 5000 ms timeout rather than asserting right away. I start the activity with from=login, because that extra probably selects the branch that loads existing data.